The class that loads and saves the spawn coordinates in location.yml is called Config_2. The name says nothing about what the class holds, so anyone reading the disconnect handler, the spawn commands or the plugin's enable code has to open it to find out that it deals with saved locations. Please give it a name that says it manages location data and update every place that uses it. Behaviour must not change: the same spawn keys, the same file and the same teleports on freeze release and on suspect disconnect.

Today Config_2 is a singleton. Its instance is created when the class loads. The plugin's onEnable calls setup, and getLocation returns the FileConfiguration loaded from location.yml, or null before setup has run. In the disconnect listener, when the suspect under control leaves, both the staff member and the suspect are teleported to the spawnAC point. That point is built from the spawnAC.world, x, y, z, yaw and pitch keys, read through Config_2.getInstance().getLocation(). The same lookups appear in the release path in main, and the SpawnAC command writes those keys, while SpawnModeratore and SpawnControllato write spawnMod and spawnControllato keys. The problem is only the name, which gives no hint of the class's purpose.

I am renaming the class to LocationConfig, which matches its locationName constant and its getLocation accessor. A plain rename touches the class declaration, the static instance field, the getInstance return type and the file itself, since Java needs the file name to match the public class. Every caller then changes: the import and the twelve getInstance call sites in this listener, the setup call and the release teleports in main, and the three spawn commands. I could also pull the repeated Location construction into a helper, since the code clearly invites it. I am leaving that out so this stays a pure rename that is easy to review. The comment in main that names the class needs the new name too. The yml keys and the file name stay as they are, so existing servers keep their saved spawns.

There is no runtime edge case, because only the identifier changes. Anything I miss shows up as a compile error. It still needs a look whether any reflective or string reference to Config_2 exists elsewhere. A check should confirm the project compiles, and that after /spawnAC, a suspect disconnecting still sends both players to the saved point.